The previous and next buttons on Page51 should show the interstitial ad and then go on to Page50 or Page52 as before. Page51's `backHandler` field now has a different ad type, so its navigation listener no longer builds against it.

PageNavListener51 handles both buttons. When `activity.backHandler` is non-null, it calls `show(activity)` and then `setCallback(new AdFullScreenCallback2(n, this))`, using 3 for previous and 4 for next. Otherwise it starts Page50 or Page52 directly. Page51 now declares `backHandler` as `m2.a_2`, which has no `show` or `setCallback`. Page51's own `onBackPressed` already calls `c(this)` to display the ad, so `c` is the show call on this type. By elimination, `b` is probably the method that takes the full-screen content callback. The names are unclear, so I want to check that `b` really accepts an `AdFullScreenCallback2` before relying on it.

I will keep the order as it is: show first, then attach the callback. I will not change the null check or the fallback intents. Other listeners still call `setCallback`, for example PageNavListener14 and PageNavListener84, and NavClickListener126 still calls `show` on its `m2.a_2` local and `setCallback` on `page126.backHandler`. Those need a look too. A test should press each button with an ad present and check that the ad is shown and that the callback carrying 3 or 4 is attached. With no ad, it should check that the correct page's intent starts.